On the stop map, if the screen is left (for example by switching apps) before the first position fix arrives, location updates stop and are never asked for again. Coming back leaves the map with no nearest stops and no message, until the activity is rebuilt. The stop list screen has the same problem. Returning to either screen should pick up the position request again, so nearby stops load as usual. The map should also read nearest-stop results the same way the stop list now does, so error codes and messages are handled consistently.

Today Stopmap handles pausing by calling stopLocationUpdates whenever apiClient is connected, and it deliberately does not disconnect. Nothing runs on resume to ask for updates again. If the pause comes after a fix, that does no harm: lastLocation is set and the nearest stops are probably already loaded. If the pause comes before any fix, the request is gone, the client is still connected, and no new onConnected callback will come, so the map waits forever. RefinedSearchStopsList follows the same pause pattern and has the same gap.

My fix is to add an onResume that calls onConnected(null) when apiClient is non-null and connected. That is the path a fresh connection already takes, so it should start the request in the usual way. I prefer this to copying request-building code into onResume, because it keeps one entry point and the two screens stay alike. In onPause I also set connectPending to true when lastLocation is still null, so the "no fix yet" state is recorded at the moment updates are removed. One thing to keep in mind: as I plan it, onResume does not check connectPending. It calls onConnected whenever the client is connected. I still need to look at what onConnected does when a fix already exists or a request is already active, so that a normal resume does not trigger a duplicate load. On the very first resume the client is probably not connected yet, and the regular callback takes care of that case.

Separately, the map still parses results into NearestStopsResult and reads a status field. The stop list already uses stops.xml.StopsResult, and there the fields become code and message. I am moving Stopmap to that same type. That means updating onPostExecute, showNearestStops and loadNearestStops, plus the no-location fallback, which builds a result with code "2", the unable_to_determine_position message and an empty stopAreas list. The checks keep their shape. A null result or null stopAreas goes to showDefaultError. Integer.parseInt(code) > 0 shows the server's message with that code. Anything else places the markers. Because code is parsed as an integer, a non-numeric value would throw, which is the same as the status behaviour today. The class that loads nearest stops also needs to return the unified type. I should check it and any other users of NearestStopsResult.

A test should pause the map before the first fix, resume it, and confirm that updates are requested and the stops load. It should also check that a pause after a fix does not leave connectPending set. It should pin down that the missing-location result still shows the position message and not the generic error, and that a positive code shows the server's message instead of markers.